When a single request in the network edge load test fails, the run never finishes and the load button stays disabled. The run should always end, with the controls enabled again, and a run that had any failure should record no load result.

Today onPostExecute increments mRequestCount only for valid responses. Only when that count reaches LOAD_ITEM_COUNT does it call testRunning(false) and updateLocalLoad. An invalid response is just logged. So one failed fetch means the count never reaches the bound, and the buttons stay disabled for good, as the existing comment admits. I count failures as well, so the run always ends. I also track whether any request failed, with a flag reset where the load starts next to mRequestCount. A failed run then re-enables the UI but skips updateLocalLoad, so a partial timing is never stored as a real result.

The other option is to abort on the first failure. I avoid it because the other requests are still in flight and would keep arriving. Either path can be the one that reaches the bound, so both must call testRunning(false). The test makes the stub server fail one request with 504. It checks that the load button turns disabled and then enabled again. It also checks that the newest-local-load text is empty and that no "Load" entry reaches networkedgeresults.json. Separately, doResume should call doPause first so receivers are not registered twice.